The settings screens can show a confirm dialog but not a plain informational one, with a title, a message and a single close button. The new backup screen needs to tell the user about outcomes such as an export or restore result. It needs a simple message dialog that closes when the button is tapped or when the user leaves it.

Today the ee0 helpers give the settings screen one dialog. It wraps Dialogs.confirmDialog with a title, a message, a confirm label and action, and a dismiss label that falls back to the cancel string. For a result message, a confirm button with nothing to confirm would be odd. So I'm adding a sibling that calls Dialogs.alertDialog directly. The close path and the single button both run onDismiss, so tapping close and leaving the dialog behave the same. The title and message go through SettingsParts.label, which probably keeps their styling consistent with the confirm dialog. The button is remembered through ComposableLambdas.remember using DialogButtonLambda with kind 1. I still need to check that this kind renders a close label and invokes onDismiss.

Every other slot of alertDialog stays at its default: the icon, the dismiss button, the colours and the shape. A modifier is passed through for callers. The backup screen then needs to call this with its own state flag. A test should check that the button and an outside dismiss each call onDismiss exactly once, and that the title and message render.